ComposeBlock still carries bodies for kinds 0 to 2: a copy of Compose's indication handling, a hover and press tracking modifier, and a magnifier-style animated position. The library keeps its own versions of these, and nothing in the app needs them here. They pull in a long list of unclearly named helper types that the app's own composables never use. I want ComposeBlock to hold only the app's bodies (kinds 3 and up) and its docs to say so. The expanded panel's scroll state should also be typed as Compose's public `ScrollState`.

Today kinds 0, 1 and 2 each unpack `arg1` as a modifier, `arg2` as a composer and `arg3` as an int, and then call `compose(modifier, composer)`. That method switches on `kind` again. Kind 0 resolves an indication, falling back to `a2_2.a` when `first` is null, and caches a `q1_2` around the instance. Kind 1 builds a coroutine scope holder and a null-initialised state. It caches a `t_2` effect keyed on the state and the interaction source, then returns `i1.j0_2.a(...)` wrapping a `z.w1_2`. The default branch covers kind 2. It caches a target state and an `o.d_2` animatable built from `b0.k0_2`'s converter and threshold, launches `b0.j0_2`, and hands a cached `u.q_2` provider to the `second` factory.

None of that is app behaviour. It duplicates the library's indication and magnifier logic, which the library keeps for itself, so it does not belong in this class. As long as it stays, ComposeBlock depends on `m1_2`, `n1_2`, `q1_2`, `t_2`, `k3_2`, `b0.k0_2`, `b0.j0_2`, `u.q_2`, `z.w1_2` and others whose role is unclear. That makes the class harder to follow and ties it to types the rest of the file never touches.

I will delete `compose` entirely and drop cases 0 to 2 from the dispatching switch, rather than forwarding or stubbing them. I did consider keeping the cases and having them throw, but that keeps dead entry points around. There is a risk, though. Once the cases are gone, a block built with kind 0, 1 or 2 no longer hits a matching case. The doc says anything above 8 merges playlists, so I need to look at where the default branch sits before I can say where such a kind would land. Either way it would not be handled as intended. So before removing the cases I have to check every construction site of ComposeBlock and confirm that none passes a kind below 3. The types of `first` and `second` differ per kind, and a mismatch throws ClassCastException at the first cast, so a stray low kind would at best fail loudly.

The expanded panel currently holds its scroll state in a variable typed `s2_2`. I will type it as `androidx.compose.foundation.ScrollState`. I still need to check that `androidx.compose.foundation.a_2.n` actually returns that type and that `a_2.g` accepts it; otherwise the panel chain will not compile.

The class doc needs rewording. It should explain that kinds 0 to 2 are intentionally absent because the library keeps its own indication and magnifier, and that 3 sets a typeface span, 4 wraps innerTextField, 5 to 7 go to renderItem and 8 draws the bar. Once the removed bodies are gone, some imports or references may be left unused. I will check `a2_2`, `n3_2`, `k3_2` and the `s.l_2`/`s.m_2` interaction types and prune only what nothing else uses. Kind 5's crossfade row label is handled by a small four-argument composable in the `u` package. I should make sure nothing in that path leaned on the removed helpers. The `empty` marker `h0.l_2.h` is also used inside the deleted method, so I need to confirm whether `renderItem` or another body still needs it.

A test should pin down that kinds 3 through 8 and the merge path behave exactly as before. That covers the typeface span, the wrapped text field, the three renderItem branches and the bar. The class must also still compile with the removed types gone. A search or test should confirm that no production code creates ComposeBlock with kind 0, 1 or 2. Finally, the expanded panel should still render and scroll with the `ScrollState` it now receives.